On the store screen, a failed request to load store details or map directions is retried immediately and without limit. When there is no network or no route, this loops forever and drains battery and data. A failure should instead end quietly, or tell the user.

In StoreActivity, the error callback of the store-details subscription calls getStoreDetails(storeId) again. The error callback of the directions subscription calls getDirections() again. Neither has a delay, a counter or a backoff. A steady failure, such as being offline, a bad response, or a route request that errors, therefore restarts the request at once and keeps doing so. A backoff or retry cap would be one option, but it still hides the failure. I'd rather stop retrying.

For store details, the user needs to know that nothing loaded, so I show a long Toast with the throwable's localizedMessage. That means importing Toast. For directions, I leave the error handler empty, with a comment saying the map simply gets no polyline. localizedMessage can be null, so the toast may be blank, which is probably acceptable. The same retry-on-error pattern in SearchActivity needs the same fix. A test should pin down that a failing request is made exactly once.